Our view-binding annotations and click handlers refer to view IDs through `R.ViewIds.*`, and they need to use the standard `R.id.*` names instead. This affects fragments, dialogs and view controllers across the app, including the course-material screen. They should all point at the generated resource-ID class that every Android build produces, so that the bindings, click, item-click and text-change handlers, and the `switch` cases on `getId()` resolve to the IDs the layouts actually declare.

Right now `CurrentCourseMaterialFragment` binds `historyMaterialItem`, `historyMaterialLayout`, `historyMaterialTitleTextView`, `historyRowExpandArrowImg` and `currentMaterialsListView` through `@BindView(R.ViewIds.…)`. Its `@OnClick`, its `case` label in `onClick` and its `@OnItemClick` also reference `R.ViewIds`. It is unclear what `R.ViewIds` is. The layout IDs live under `R.id`, and that is what the annotations and `switch` labels should reference. The same pattern appears in `PeerAcknowledgementFragment`, `ViewPhotoDialog`, `EditCustomMedicationViewController`, `CoachingQuestionDialogFragment`, `PeerTodayStreamFragment` and `PeerAlertFragment`, and probably in more files. So I need a project-wide sweep, not a fix to one file.

The change is purely the qualifier. Each ID name stays the same, e.g. `item_history_material`, `listview_current_materials`, so the handler logic is untouched. That means `openFragment` with the same arguments, and `MaterialNavigator.openMaterial` indexed by position. I'll keep the `switch (v.getId())` form rather than restructuring it. The `case` labels need compile-time constants, and `R.id` values serve there as they already do elsewhere, but that is worth checking against the build's resource settings. Non-annotation uses such as `holder.findView(R.ViewIds.iv_avatar)` and `holder.setText(R.ViewIds.tv_event, …)` in `PeerAlertFragment` must move too. Afterward I should search for any leftover `ViewIds` reference. A good check is that the project compiles and that tapping the history row and a current-material item still reach their handlers.